Callers that only care when a tab item gets selected must still write an object expression and stub out onItemDeselected and onSelectionChanged on PropertyTabView's OnItemSelectedChangedListener. It should be possible to pass a plain lambda for the selection callback and override the other two only when needed.

Right now OnItemSelectedChangedListener is a regular Kotlin interface with three abstract methods: onItemSelected, onItemDeselected and onSelectionChanged. Every implementer must override all three, even when two are empty, and no lambda can be used. I plan to make onItemDeselected and onSelectionChanged default to empty bodies and to turn the type into a fun interface. That is allowed because onItemSelected is then its only abstract member. Defaults alone would shorten the object expressions but still would not allow SAM conversion, which is the part that reads well at call sites. Existing implementers that override all three keep compiling, so nothing breaks.

One thing to check is Java implementers. Depending on the compiler's jvm-default settings, they may still have to implement the defaulted methods, so those sites need a look. A test should confirm two things. A lambda-built listener receives onItemSelected with the right view, itemType and position. Deselect and selection-change events then reach the empty defaults without error.